The callbacks the video recorder view fires to its listener carry names that don't match what actually happens. Starting a recording calls onResume. A finished recording calls onStart. Cancelling calls onPause. Starting playback calls onRelease, and playback finishing calls onStop. Progress ticks arrive through onSizeChanged(width, height), even though the two numbers are a total duration and the elapsed milliseconds. Anyone implementing the listener has to learn this mapping by reading the view's source. The callbacks should be named after the recording and playback events they report, and the progress arguments should say what they mean.

Right now the view uses the listener's generic lifecycle-style methods for unrelated events. When recording begins it sets recording = true and calls onResume. It then schedules a timer that ticks every 50 ms, advances the two progress bars, and calls onSizeChanged(10 * 1000, progress * 50), so tick 40 reports 2000. A stop is posted at tick 200. After the recorder stops, the view calls onStart and then onFileSaved(videoFile). The cancel path calls onPause before reopening the camera. Playback calls onRelease before installing the completion listener, and that listener calls onStop. The behaviour is fine. The problem is that every name, including width and height, lies about the event.

I will rename the interface methods so each one says what it reports: onRecordStart, onRecordStop, onRecordCancel, onPlayStart and onPlayComplete. onSizeChanged becomes onProgress(maxDuration, elapsed). I am choosing a pure rename over adding new methods next to the old ones, because keeping both would leave the confusing names in place and force implementers to pick. Call sites, ordering and arguments all stay exactly as they are. onRecordStop still fires before onFileSaved, and the progress values are unchanged. The comment above the timer also needs updating so it names onProgress.

Changing the interface breaks every class that implements VideoRecorderListener, so each implementer in the project probably needs its overrides renamed. When doing that, the mapping has to be read carefully: whatever used to handle onStart now belongs in onRecordStop, not onRecordStart. A test should pin down that a recording cycle fires onRecordStart, then onProgress with (10000, 50·n), then onRecordStop followed by onFileSaved. It should also check that cancel fires only onRecordCancel, and that playback fires onPlayStart and then onPlayComplete.